The client test harness always sends the game's skin-site downloads to a closed local port, so only the failure path of offline clan-HUD heads is covered. Nothing checks that an offline player with the default skin actually has their skin downloaded, written to the skin cache and then used as the head texture. That success path is the point of the feature, and without a test it can break unnoticed. The harness needs to let a test answer the game's HTTPS requests locally, with no real network access, and to wait for the download before sending the next commands.

Today `Game.play` starts the launcher JVM with the HTTPS proxy hard-wired to a closed port on this machine (port 9). It writes every input line at once and closes stdin. Any skin download therefore fails fast and never leaves the machine. That suits the existing offline-heads test, which only checks that the `chibi_baza/skin_cache` directory appears and that the HUD stays empty. The path where the download succeeds has no test.

Two things block that test. The proxy is fixed, so no test can stand something in front of the skin site. And all input is sent up front, so the second `hud` reaches the game before any download could finish. I want the harness to grow just enough for both, while the default stays the closed port so other tests keep their behaviour.

For the proxy, I'll give `Game` a public `jvmArgs` list and build the command in one helper that puts these after the default proxy settings. The JVM takes the last `-D` for a property, so a test can pass its own `-Dhttps.proxyPort` plus trust-store properties. I could instead make the skin URL configurable or allow plain HTTP, but that means changing product code to suit a test. Going through the standard proxy properties leaves the mod untouched.

The test opens a loopback `ServerSocket` on an ephemeral port with a backlog of 1. It makes a self-signed PKCS12 key with `keytool`, with the site's host as CN and SAN, and points the game's `javax.net.ssl.trustStore` at the same file. A single server thread accepts one connection and records the CONNECT line. It answers "200 Connection established" and then wraps the same socket as a TLS server socket. It records the GET line and returns a 4-byte body, "skin". If an IOException occurs, its text goes into the recorded list, so a failed assertion shows what went wrong.

For timing, `play` will treat a line "#pause" as a marker: it flushes stdin and runs a `pause` hook, which does nothing by default. The test's hook polls the cache directory up to 100 times, 100 ms apart, for a file of length 4. It then sleeps another 300 ms so the game can take up the cached file before the next `hud`. Polling for the file is better than one long sleep, since it stops as soon as the file lands. The small settle delay is a guess that may need a look if it turns out flaky. The helper that reads a request head consumes bytes up to the blank line and keeps the first line without its protocol part. After the game exits, the test joins the site thread with a 10-second timeout.

The test should pin down that exactly one CONNECT goes to the site host on port 443, followed by a GET for Carol's skin under the upload path. Both are asserted as an exact two-element list. It should also check that the `hud` after the pause reports a `chibi_baza:chibi_head/` client texture bound to a skin file inside `chibi_baza/skin_cache/`. The config turns on `clanHudOfflineHeads`, and "quit Carol" makes her the offline player. Because the defaults of `jvmArgs` and `pause` keep the old command line and streaming, the other tests in this class should behave as before.